The game block refreshes only the user field of its bound layout when room or player info updates. Other bound values on the screen stay stale until something else redraws them. The whole binding should update whenever that state changes.

When the room state updates, the block sets the top-bar thumbnail from mRoomInfo's current player, or an empty string if no one is playing. It then calls notifyPropertyChanged(BR.user). That id only tells the binding that the user property changed, so any expression that reads other block state keeps its old value. Firing one notification per affected BR id would work, but I would have to list every id and keep the list current as the layout grows. The base class offers notifyChange(), which sends id 0, meaning every property changed, so I call that instead. The cost is re-evaluating the whole layout, which is fine for an event this rare.

I also add a DlgSuccessWillPro field next to dlgPointsSuc and dlgPointsBigPrize, so the block can hold that dialog the same way.

A test should check that after a room update, a bound value other than user shows the new data, and that an empty room still gives an empty thumbnail.